After a radio stream fails, tapping play again does nothing useful, because the player that failed is still the one in use and it cannot start again. Going back also leaves players unreleased. What I want is this: after an error the play icon returns, and the next tap starts a fresh stream. Leaving the screen, even while a stream is still preparing, should release the player and start no playback.

Today the error listener in RadioActivity returns false, and the code relies on the completion listener to put the play icon back. The mediaPlayer field still holds the errored player, so the next tap reuses it, and a player in the error state can't start. stopPlayback only pauses and nulls the field without calling release, so onBackPressed leaves a live player behind. The onPrepared callback also starts the field rather than mp. That is wrong once the field is swapped or nulled. I'll make onError call stopPlayback, which now releases the player, and set icon_play directly, because a released player won't fire completion. onPrepared should start mp.

In the existing back test, I'll also assert that the shadow player ends in the END state. I'll add a test that fires the error listener on the first player and checks that the play icon is back. It then taps play, checks that the new player is not the same object as the failed one, presses back while the new one is still preparing, idles the looper, and checks that nothing is playing. That last check is the edge case: a prepare that lands after the player has been released must not start playback.